The selection callback interface nested in SongSelectionListAdapter is misspelled "SelectionChangedListenr". That typo leaks into every caller that implements it, such as the multiple-select fragment. Please fix the spelling so the public API reads correctly and is easy to find and use.

The adapter declares a nested interface, SelectionChangedListenr, with one method, onSelectionChanged(int oldCount, int newCount). It stores an instance in a final field and takes one as a constructor argument. The misspelling is part of the type name, so anyone who implements it has to repeat the typo. SongsMultipleSelectFragment does this with an anonymous class. I could add a correctly named alias that extends the old one, but that leaves two names for one concept. The type is nested and probably used only inside this project, so I'll rename it outright and keep the method signature the same so no behaviour changes.

I'll update the field and constructor parameter in the adapter and the anonymous implementation in the fragment. While I'm in the fragment, I'll tidy a few unclear locals: f becomes fragment, and songSingle becomes songsObservable because it holds an Observable. Other references to the old name probably exist elsewhere and still need a search. No new test is needed beyond confirming the project compiles and selection callbacks still fire.